In the editor, holding the compare control does not change what the canvas shows. It keeps drawing the current edited image, so users cannot check the original against their edit. While compare is held, the canvas should show the original image, with the same fit, zoom, pan and overlays. When compare is released, it should go back to the edited image.

EditCanvasContent reads viewModel.bitmap, returns early if it is null, and always passes that bitmap to drawRegions with the paths, text, people items, detect result type and panel mode. Nothing in the composable observes a compare state. So even if the view model already exposes the original while compare is held, the canvas never draws it. The view model has a resultBitmap flow, which I take to carry the compare image (the original) while compare is held and null otherwise. That is probably how it behaves, but I still need to check it in the view model. I'll collect it with collectAsState next to bitmap and pass `compare ?: bitmap` to drawRegions.

I'm only swapping the image passed to drawRegions. The zoom and pan modifiers, the pointer handler, the magnifier and the processing sweep line all stay the same, so compare shares the current viewport. The early return on a null bitmap stays, so compare cannot show anything without an edited image. If the original's dimensions differ from the edited bitmap, the aspect fit could shift, which is worth checking. I also need to update the KDoc to mention the original being shown. A test should cover three things: while resultBitmap is non-null the canvas draws it, when it is null it draws bitmap, and releasing compare restores the edited image.